The work-query tests for the payslip password flow don't exercise the real way a user opens the number pad. Today the tests force the pad visible by setting its visibility directly. So if tapping the code boxes ever stopped opening the keypad, the tests would still pass. The check after "获取验证码" only looks for an "s" anywhere on screen, which matches almost anything. I want these tests to open the pad the way a finger would, on both the create-password and verify-password screens. The countdown check should confirm a real seconds countdown actually started.

Right now the create-password test clicks "下一步" and then calls host.find("scv_edittext").getParent() and throws the result away. It then reaches into the activity and sets KeyboardView_pay to VISIBLE by hand. The verification test does the same forced visibility. That skips whatever touch handling SecurityCodeView has on its inner edit text, so the path a user depends on goes untested. The countdown assertion, describe().contains("s"), is close to meaningless because the letter s shows up in plenty of unrelated text.

I'll add a small helper, touchCode, that casts the found "scv_edittext" view to SecurityCodeView and takes its edit text via getEditText(). It then dispatches a MotionEvent ACTION_DOWN built with SystemClock.uptimeMillis() at coordinate (1, 1), and settles the host. I'm not clicking through host.click because that probably goes by visible text, and the code boxes have no label. I also want the raw touch that the view's listener presumably reacts to, and I send only ACTION_DOWN because the keypad is probably opened on touch-down. I still need to check that the listener really fires on ACTION_DOWN and not on ACTION_UP or a click. If it doesn't, the keys("123456") calls will fail because the digit buttons stay hidden. Both tests call the helper in place of the forced visibility, and the stray getParent() call goes away. I'm leaving the cast unguarded, so a ClassCastException will flag it if the view's type ever changes. The new imports are SystemClock, MotionEvent, View and SecurityCodeView.

For the countdown, I'll require "60s" or "59s" in the description. That accepts a tick having passed before the assert without tying it to an exact instant. This also assumes the countdown renders in that format, which I should confirm against the activity's text. What the tests should pin down is that touching the code field makes the digit keys clickable. Entering 123456 should then reach the toast on the create screen and the "密码错误" toast on the verify screen.